The startup smoke test does more than check that the mod loaded. It also kills a zombie and checks that karma moved, which the karma event and command tests already cover. Several karma and Mjolnir scenarios are tested again in other test classes. The tests should be trimmed so each behaviour is checked in one place and the smoke test stays about wiring.

StartTest currently checks that the commands "dreyse", "dh", "bifrost" and "superpower" are in the dispatcher and that mixins are applied. It also spawns a zombie with EntityType.ZOMBIE, hurts it through the player's damage source and expects "dreyse karma query Dev" to report a positive karma. That last step tests gameplay, not startup. KarmaCommandsTest already kills a zombie and reads karma through the same query command, and KarmaEventsTest exercises the death and hurt events directly. So I will drop the zombie block and its EntityType import, and keep the smoke test limited to registration, commands and mixins.

The same cleanup applies to the overlapping scenarios elsewhere: unworthy-hammer planting in both KarmaEventsTest and KarmaCommandsTest, the summon test in DreyseCommandsTest, and the plant-and-save test in MjolnirBlockTest. Those probably need a single home, and I still need to check where that coverage lives before removing them. Afterwards I have to prune the imports that go unused, and confirm the remaining tests still cover the karma death event.